When a message entity is stored as a database row or a recent session and then read back, it does not come back whole. Its direction, status, receipt and pulled flags, validity, recall time, headers, sending device and group are missing. Group recent sessions then lose their group and display name. An entity should survive that trip intact.

Right now `MessageEntity.toJSON` asks `MessageMapper.convertToJSONObject` for the common part and then appends the type-specific content through `putContent`. The mapper's `parseCommon` reads more state than the mapper writes, probably direction, status, receipted, pulled, valid, recall, header, device and group. So those fields are dropped whenever a row or a `RecentSessionDb` rebuilds the entity from its JSON. I will write those keys in `toJSON` itself, under the names `parseCommon` reads, rather than change the mapper, so that the two directions match for every message type.

Edge cases: `fromDevice` and `group` can be null, so I write them only when present. Device is written field by field (name, version, platform, deviceId). Group is serialized through `GsonUtil` so that its members survive. Status goes out as its numeric `status` code and direction as its `name()`. The test should build an entity with all of these set, push it through `Message` and `RecentSessionDb` with `SessionType.Group`, and check that the group id, display name, members, flags, header and device come back. It should also check that `toString` is identical after the round trip.